The landscape editor test for clip-art categories repeats, line for line, the sticker-dialog check that the portrait editor test already does. The duplicate check should be written once and used by both editor tests, so the two cannot drift apart when the dialog changes.

Right now, clipArtByCategory in LandscapeEditorTest opens the sticker dialog via land_btn_sticker. It then walks the six tabs pcpe_stk_tab1 through pcpe_stk_tab6. After each tab click it checks that the grid's first item holds the first id of the matching StickerCategory set. Last, it taps a sticker from the sixth set and asserts the dialog is no longer showing. PortraitEditorTest carries the same loop after opening its dialog through pcpe_btn_sticker. Both screens share the same dialog layout ids, so one check fits both.

I'll lift the body into a static package-private helper on PortraitEditorTest that takes the Dialog. Both tests then call it right after ShadowDialog.getLatestDialog(). I'm keeping it on the existing test class rather than making a separate utility class. That is the smallest move, and the two tests already live side by side. Each test still opens the dialog through its own button, since those ids differ. The assertions must stay identical: every tab shows its own set, and a tap closes the dialog. The Landscape test probably no longer needs its GridView and StickerCategory imports, which is worth tidying.